UserApiImpl no longer matches the UserInfoApi interface it implements, so its overrides fail to line up. fetchUserIpArea is written as a Kotlin suspend function returning Object?, while the interface probably declares it in plain continuation form. updateUserInterests takes List<Int> where the interface expects Long ids. The two decoration queries claim to return lists. requestEditUser takes nullable map keys and values. Each override should have exactly the interface's signature, with the request contents left as they are, so the module builds and callers get the types the interface promises.

Every method in UserApiImpl builds the same kind of ProtocolRequest: protocol type 1 and service 6188, plus per-call arguments, parameter names and an entity class. Most methods then pass it to ProtocolClient.requestObservable and cast the result. fetchUserIpArea is the exception. It is declared `suspend` with an untyped Object? result and returns ProtocolClient.request(protocolRequest). Its entityClass of UserAreaInfo is the only place the result type is named.

The interface probably exposes this call as a Java method that takes a Continuation and returns Object, the same shape that UserInfoCompleteService uses for getUserInfoCompleteDetailInfo. A Kotlin `suspend` override cannot satisfy a Java method that has an explicit continuation parameter. So I write the override in that form: fetchUserIpArea(reqUid: Long, continuation: Continuation<in UserAreaInfo>): Any?, and import kotlin.coroutines.Continuation. I could wrap a suspending helper in a coroutine builder instead, but ProtocolClient already offers send(request, continuation), and UserInfoCompleteHttpImpl uses it in the same situation. Handing the continuation straight to send keeps one way of doing this across the implementations. It also lets send return either the decoded value or the suspension marker, which is why the return type has to be Any?. I leave the request fields, including entityClass, as they are.

The other mismatches are plain type drift. updateUserInterests should take List<Long>, because interest ids are longs in the interface. requestEditUser should take Map<String, String>, with non-null keys and values. Neither method body changes, because both only put the argument into args. For batchQueryUserDecorationList and batchQueryUserDecorationListV2, the request already sets entityClass to the element class UserDecorationInfo. The list in the old return type existed only through the unchecked cast. Declaring Observable<UserDecorationInfo>, and casting to that, makes the signature agree with the entity class and with the interface. Callers that expected a List from these observables will need a look, because they now receive single UserDecorationInfo values.

One edge case is the continuation's variance. The interface uses `? super UserAreaInfo`, which in Kotlin is `Continuation<in UserAreaInfo>`. Writing it without the projection would name the same type, because Continuation already declares its parameter as `in`, so it would still be an override. Another is nullability: UserAreaInfo may come back absent. Because the result is Any?, a null or the suspension marker can pass through untouched.

Other files need the same alignment and probably move together with this one. BizUserInfoQuery narrows its uid lists to List<Long> and returns Observable<BatchQueryZyUserInfo> from batchQueryUserInfo. UserInfoCompleteHttpImpl moves to the continuation form. Kotlin does not treat a Java method with an explicit continuation parameter as a suspend function, so any Kotlin caller of fetchUserIpArea through the interface cannot call it as a suspend function and must pass a continuation. Java callers already pass a continuation.

A test should pin down several things. The implementation must compile against UserInfoApi with no override errors. A call to fetchUserIpArea from a coroutine should build a request with service 6188, protocol type 1 and entityClass UserAreaInfo, and should resume with the decoded value. The decoration queries should emit UserDecorationInfo instances. updateUserInterests should forward Long ids unchanged, and requestEditUser should forward the map it receives as its argument.